The ad server addresses are hard-coded throughout the network layer, so the SDK can only ever talk to the production API and SDK servers. For testing and staging we need to point a run at another server without editing code. Setting the JVM system property tapsell.server.url should redirect all SDK traffic, and with no property set, behaviour should stay exactly as it is today.

Right now HttpClient writes out the SDK base inline in two places: the https check in getInstance that decides whether installDefaultSslContextIfHttps installs the TLS context, and the token URL in fetchToken. ApiClient also spells out the API base in statusUrl, getSuggestions, sendCrash and the caching-strategy call. To redirect anything, every literal has to be edited. I'll add two package-level static finals on HttpClient, API_URL and SDK_URL, each read through System.getProperty("tapsell.server.url", default). The defaults keep today's bases, and ApiClient builds its paths from HttpClient.API_URL. I'm using one property for both rather than two, since an alternate server will probably serve both sets of paths, and one switch is simpler to set.

A few edge cases. The values are read once, when the class is initialised, so the property has to be set before HttpClient loads. Paths are appended with a leading slash, so the override should have no trailing slash. An http override means the TLS context is no longer installed, and the comment there should say so. Tests should check that the defaults give the same URLs as before, and that with the property set, the token URL and statusUrl both use the override base.